The app-recommendation list adapter is hard to read because its names mislead. The field `installedApps` holds the list of configured app stores parsed from the store JSON, not apps known to be installed, and the code then checks each entry to see whether it is installed. The header's wallpaper button variable is misspelled `wallpagerBtn`. A single-letter intent variable and temporary booleans that are used only once clutter the store-lookup path. I want these names to match what they hold and the lookup to read plainly, with behaviour left exactly as it is.

The adapter keeps a `List<PromotionItem>` filled from `RecommendAppStore.parseAppStores(AppSettings.getAppStoreJson())`. It is set in the constructor and set again in `setApps`. When an app's action is neither "link_open" nor "direct_download", the click path walks this list. For each entry it asks `AppLauncher.isInstalled` about the entry's description. If that store is installed, it builds a `market://details?id=` intent pinned to that package, checks it with `IntentUtils.isIntentAvailable`, and starts it if it resolves. The field is named `installedApps`, yet what it holds is the candidate store list. Whether an entry is installed is only decided inside the loop. That name is the main source of confusion, so I'm renaming it `appStores`, which says what the JSON actually describes.

Elsewhere in the same class, `wallpagerBtn` is a typo for `wallpaperBtn`. The "link_open" branch uses `i` for an Intent, while the loop a few lines below also uses `i` as its index. The intent isn't in scope inside the loop, but sharing the name still makes the method harder to scan, so it becomes `intent`. The two locals `isInstalled` and `result` are each read once, right away, in an `if`. I'm folding both calls straight into their conditions. Evaluation order stays the same and the calls are still inside the same try block, so a throw from either is still swallowed and the loop moves on to the next store.

I could pull the loop out into a shared helper, since the MIUI download listener has a nearly identical loop. For this step I'm keeping it to renames and inlining, so that nothing about control flow changes. That listener gets the matching rename of its local list to `appStores` in this same pass, which keeps the two copies easy to compare. Sharing one implementation can come later as a separate, deliberate step.

Behaviour has to stay identical in every case. When the list is null, the code should skip the loop exactly as before. When no store is installed, or none can resolve the intent, it should fall through to whatever follows the loop. `setApps` still needs to re-parse the store JSON into the renamed field. Otherwise the click path would keep a stale list after the stores change. I'll grep the adapter for every use of the old field name and of `wallpagerBtn`, so that no reference is left behind.

There's no new logic to test. A quick check should confirm a few things. Clicking a market-type app with a configured, installed store that resolves the intent still opens that store, and stops at the first store that works. An uninstalled store in the list is skipped. A null store list causes no crash. The wallpaper header button still carries its tag and click listener.